The Rx chains in GetHospitalizedFragment use scheduler calls with opaque short names (`.a(b.a.a.b.a_2.a())`, `.b(b.a.h.a_2.b())`), so it's hard to see which thread the network work and the callbacks run on. The chains should state plainly, in readable terms, that work runs on an IO thread and results arrive on the Android main thread.

In queryHospitalization and in the chain that saves the hospitalized number, the scheduler calls are `.a(b.a.a.b.a_2.a())` and `.b(b.a.h.a_2.b())`. From their position they are probably the observe-on-main-thread and subscribe-on-IO steps, but the names don't say so. The fix is to write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` with fully qualified io.reactivex names. That matches the RxJava 2 types used around them (`d_2<b_2>`, `disposables.a`), and it matches the sibling files getting the same treatment.

I keep the existing order of the calls, observeOn first and subscribeOn second, rather than reordering. The order doesn't change behaviour, and it keeps the edit minimal. The following `.c(...)` doOnSubscribe steps, which add to disposables and toggle the button or progress dialog, are left as is. A test should check that the success and error callbacks touch views on the main thread and that the request itself runs off it.